The weather cards and list adapters point at string, drawable, colour, layout and id resources through imports like `com.fenvaro.weather.R$string` and `R$drawable`. The Java compiler cannot resolve these against the app's generated resource class, so the sun/moon card, the hourly forecast card, the daily forecast list and the theme icon list do not build. They should refer to resources the standard way, through the app's `R` class. Nothing a user sees should change: same titles, backgrounds, colours and layouts. The goal is only that these screens compile and keep working.

In the sun/moon card, showSun and showMoon set the action text, title, duration label and the highlighted background for the selected half of the card. Every resource lookup goes through a separately imported `R$string` or `R$drawable`, for example `R$string.co_sunrise_sunset`, `R$drawable.shape_rect_gold_fa9e2b_r12` and `R$string.Accu_Night`. The logic around these lookups is fine. The problem is only how the resource class is named.

The `$` form is the JVM binary name of a nested class. In source, `import com.fenvaro.weather.R$string` asks for a top-level type literally called `R$string` in that package. The build generates an `R` class with nested `string`, `drawable`, `color`, `layout` and `id` classes, so no type by that name exists and compilation fails. The fix is to import `com.fenvaro.weather.R` once and write `R.string.x`, `R.drawable.y` and so on. That gives the same integer constants, so every `setText`, `getString` and `setBackgroundResource` call gets the same id it was meant to get.

I considered two other routes. One is importing the nested classes as `com.fenvaro.weather.R.string`. That works, but it leaves bare `string` and `drawable` names in the code, and those are easy to confuse with other identifiers. The other is keeping the `$` names and adjusting the build to suit them, which is far more invasive than the problem deserves. A single `R` import is the convention the rest of Android code expects, and it keeps each reference readable as a resource.

A few details need care. `actionText.setText(R.string.co_sun_moon_Photography)` passes an int, so it must still pick the resource-id overload of `setText` and not a `CharSequence` one. It does, because the type stays int. The moon title still removes the text of `local_exclude_char_and` from `moon_rise_set`. The night duration still computes 24 hours minus the day length. I am not touching any of this logic. I also need to check that no file already imports another class named `R`, for example from a library, because that would clash with the new import.

The same pattern appears elsewhere, so those files need the same treatment. `HourlyForecastCard` uses strings for its tab titles and drawables for the tab backgrounds. `ThemeIconAdapter` and `DailyForecastAdapter` inflate layouts and look up views by `R$id`, and `ThemeIconAdapter` also uses `R$color` for text colour and strings for the download label. In the adapters, the id stored in `i` is what the missing-view exception reports, so it must stay the same id value after the rename. Other files probably use the same form too, so I will search the whole project for `R$` and convert every occurrence. A partial pass would still leave the build broken.

Verification is mostly the build itself: the project must compile with no `R$` references left. After that, a quick check on a device or in UI tests should confirm behaviour is unchanged. The sun tab should show the sunrise/sunset title, the gold background on the sun half and the day-length label. The moon tab should show the purple background and the night-length label. The hourly card should fill the right tab background for tabs 1 to 3. The adapters should inflate their rows without throwing.